The open-hours day list no longer compiles against the current project. Its import for the string helper points at an old package, and its call to the line item uses outdated parameter names and an outdated state property. It needs to build again and render each day line as before.

OpenHoursDayListContent imports getStringCompat from app.ui.helpers and, for each pair in the day list, builds an OpenHourLineItem. It passes the day name, from, to and state taken from it.second.value. The helper probably lives under the helpers package now. The line item probably takes openTime, closeTime and isOpen instead, and the state object probably exposes isOpen, not value. I'll fix the import path and rename the arguments to match, rather than adding a wrapper with the old names. Nearby files are being moved to current names in the same way.

The null-day case has to stay as it is. A pair with a null first element must still produce a line with a blank day, blank open and close times and its open flag, so the line count still equals dayList.size. Whether the isOpen property matches the old value semantics needs a look. A test should check the line count and the blank fields for a null day.